The library test builds a BookDetailFragment by hand: it fills an argument bundle with the "Bookid" key and pushes the fragment itself. Other book-page tests probably open the page in their own way. Test code should open a book's page one shared way, so the argument key and launch steps live in one place and cannot drift apart.

Right now openBookPage in LibraryTest creates a BookDetailFragment, puts the book id into a Bundle under the literal key "Bookid", sets the arguments and calls main.pushFragment. After that it waits until digitalActionButton is set, bookExists is true and the fragment is resumed. The bundle key is an easy thing to mistype, and I'd guess the book-page tests repeat the same steps. I'll have openBookPage call a static open(main, bookId) helper on BookPageTest. The helper still needs to be written or checked there, and it must return the fragment it pushes so the wait can keep polling that same instance.

I keep the wait and the return in LibraryTest because those are specific to library checks. Once the helper is in use, the Bundle import is no longer needed. The existing tests that use openBookPage should pass unchanged, which confirms the helper builds the same arguments and pushes the fragment the same way.